The hardware renderer base class sits directly on the generic renderer, so toolkit state that ByteMaskRasterizer, ModelCache and ParticleRenderer2 expect lives in a separate, unrelated class. Its texture factories also return concrete types that the OpenGL backend cannot satisfy. The hierarchy should be unified, and backends should be able to hand out their own texture implementations.

AbstractRenderer currently extends Renderer directly. RenderToolkit, which those consumers treat as the toolkit, stands alone, so a hardware renderer cannot be passed where a RenderToolkit is wanted. I am reparenting RenderToolkit onto Renderer and making AbstractRenderer extend RenderToolkit. That keeps everything Renderer already provides and adds the toolkit fields. I am not duplicating the fields into AbstractRenderer. Several RenderToolkit fields, among them clipX, particleRenderer, pendingUploads, scratchBuffer and texWrapT, are being dropped. They probably collide with or duplicate state further down the chain, and each of their uses still needs checking.

The abstract factories createMesh and createTextureArray currently return MeshHandle and TextureArray. I am changing them to the small interfaces Texture2DView and CubeTextureView, so that GL types such as GlTexture2D and GlCubeTexture can implement them without sharing a base class. Every subclass override and every caller has to be updated to the new return types. A compile of all renderer subclasses is the main check. A test should confirm that an AbstractRenderer instance is accepted wherever a RenderToolkit is expected.